In the Compose favourites grid, an unavailable favourite offers no way to see its alternatives. Tapping its alternatives button does nothing, and no alternatives carousel ever appears. The Epoxy screens already support this: a tap asks for the product's alternatives, the card shows the button's state, and the carousel opens beneath the product. Favourites should behave the same way. When a user taps alternatives on an unavailable favourite, the card should reflect the request, and the alternatives should appear directly under the row holding that product. Their taps and adds should behave like any other favourite, with the same analytics.

Right now `addFavoritesProductGrid` builds one flat list of cells. It interleaves the in-grid banners at their positions among the products, then chunks that list into rows of `columns`. Each row becomes a lazy item keyed by row, sort id and promotions flag. `FavoriteProductCard` maps each product with `isEligibleForQuickAdd` and the configs only, so the card never learns the alternatives state. `FavoriteCardCallbacks` handles top-icon taps through `showProductBottomSheet` and adds through `addProductToBasket`. It does not override `onAlternativesClick`, so the button goes nowhere. The state already carries `alternativesViewState`, but nothing on this screen reads it.

There are three pieces to wire up. First, `onAlternativesClick` should forward to `model.requestAlternatives(product, sequence, productId)`. Second, the card's mapping should receive `alternativesViewState.viewState`, but only when that state's parent matches the card: `ProductId(product.retailerProductReference, index)`. Otherwise every unavailable card would show a loading or open button. Third, the carousel itself has to render.

I could place the carousel inside the card or inside the row. In a grid that would either squeeze it into one column or distort the row's height. I could also append it after the whole grid, but then it would sit far from its product. A separate lazy item directly after the row holding the parent matches how the Epoxy controllers place a carousel under its card. It also keeps the row items untouched. I'll reuse the shared `AlternativeProductsCarousel` rather than draw a favourites-specific one. It needs `productsWithIds`, the view state, a `ProductUiMapper`, callbacks, configs and the analytics list. I'll use the same `Sectioned(FAVOURITES, OTHER)` list and `FavoriteCardCallbacks`, remembered on the model. That way adds and taps in the carousel behave like the grid's own.

The indexing is the subtle part. The row test compares `parent.index` against `row * columns until row * columns + rowCells.size`, which are positions in `cells`, banners included. For that to work, the `ProductId` the card hands to `onAlternativesClick` must use the same cell index. I need to check that `FavoriteProductCard`'s `index` really is the cell position and not the product's position among products only. If banners shifted one but not the other, the carousel would land under the wrong row. For the same reason, `productsWithIds` is built from `cells` with `mapIndexedNotNull`, skipping banners through `as? ProductItem` but keeping cell indices. Using `rowCells.size` rather than `columns` keeps a short last row correct. I'm relying on `isVisible` implying a non-null parent, which is why `parent!!` is acceptable; that invariant is worth confirming in `AlternativesViewState`. The item key includes the parent, so a new parent gets a fresh item.

The mapper must accept an `alternativesState` argument, which probably already exists for the Epoxy path. `rememberGridEntryPoint()` has to expose `productUiMapper()`. The KDoc on `FavoriteCardCallbacks` should mention the alternatives button.

A test should pin down several things. The carousel item appears only when alternatives are visible. It appears right after the row containing the parent, including when banners precede the product and when the product is in a partial last row. Only the parent card receives the alternatives state. An alternatives tap calls `requestAlternatives` with the product, its sequence and its `ProductId`.